Theme color lookups go through a method called getColor2 on ThemeManager. The "2" suffix is unclear and suggests a second, different variant. The app should use one plainly named color accessor everywhere, so that themed text and background colors stay consistent and readable in the code.

Right now every themed text color and background color comes from ThemeManager.getInstance().getColor2(context, colorRes), while drawable backgrounds go through resolveColor. Here, in IndexListAdapter, both the name and range TextViews take R.color.title_text_color. The same call appears in BaseActivity's title, in AppItemAdapter, and in the applyTheme methods of RewardActivity, SpellTestActivity, RepeatWordActivity and YiJianFanKuiActivityNew. The rendered colors are fine. The problem is the name, which hints at a second lookup strategy that callers have to choose between.

I am moving every caller to getColor with the same arguments, a context and a color resource id, and not keeping getColor2 as an alias. Two names for one lookup would drift apart, and new code would keep picking the old one. ThemeManager itself still needs a look. If it already has a getColor with a different meaning or signature, the rename could silently change results, so I have to confirm it resolves colors the same way getColor2 does. Every remaining getColor2 call elsewhere in the project must move too, or the build breaks. A test should check that after a theme switch, the index item's name and range still get the same title_text_color value as before.